When a like request on a discussion answers after its row has been scrolled away and the holder reused, the new count and liked state land on whichever discussion now sits at that position. That can crash or corrupt another row. The like should always count on the discussion that was tapped.

In the like callback of GameDetailFragment1's discussion adapter, the code computes the new zan and is_zan from the captured item. It then writes them into discussList[holder.layoutPosition], and layoutPosition is read only when the request returns. If the user scrolls and the holder is rebound elsewhere, the write goes to an unrelated discussion. The position may also no longer be valid for the list, which can probably throw. I'll write directly to the captured item instead, so the toggle always hits the object the click came from, and then keep the existing notifyDataSetChanged so the row showing it gets redrawn. Re-resolving the position through bindingAdapterPosition would still be fragile when no row shows the item, so that isn't worth doing.

A test should disable the view cache, click like on the first discussion and scroll to row 10 before the server answers. It should then check that there are no main-thread crashes, that only the first discussion's zan is 1 and the other nine are 0, and that row 1 shows "1".